Country dialling codes can't be put in alphabetical order as they are now. The country picker needs them grouped by their first letter so that the letter headers line up. It should be possible to sort a list of country codes directly by that letter.

Right now CountryCodeBean is a plain Serializable holder with id, countryCode, countryName, firstLetter and showLetter. It has no natural ordering. Any caller that wants the list in letter order has to pass its own comparator, or it gets the server's order, which probably isn't grouped. showLetter marks the first row of a letter group, and that flag only makes sense if the rows are contiguous by letter. I'll make the bean Comparable<CountryCodeBean> and compare on firstLetter. That way Collections.sort works with no extra code at call sites. A separate comparator class would be one more thing to find and reuse for no gain.

The main edge case is a null firstLetter. compareTo calls firstLetter.compareTo directly, so both beans must have it set. I'll say that in the class comment rather than hide bad data with null handling. The comparison is plain String ordering, so it is case-sensitive, and I still need to check that the data uses one case. Callers that sort should still get a look to see whether they can drop their own comparator. A test should sort mixed-letter beans into ascending firstLetter order. It should also confirm that beans with the same letter compare as zero.